The drawing context's rectangle calls are hard to tell apart by name. `fillRect`, `drawRect` and `strokeRect` all exist, with overlapping argument shapes. The context is moving to clearer rectangle method names, and every shape renderer, this preset shape included, has to use them. Rendered output must not change.

In this preset shape, inside a saved state, the code builds a `StrokeStyle` from `element.border`. When `element.geometry` is not enabled, it calls `fillRect(null, buffer2, x, y, w, h)`. When the border is not active, it calls `drawRect(s, x, y, w, h)` and then two `drawLine` calls, one eighth in from the left and top edges. Only the two rectangle calls are affected by the context's naming: `fillRect` becomes `drawRectangle` and `drawRect` becomes `strokeRectangle`. I keep the arguments, their order and the surrounding conditions exactly as they are. The `drawLine` calls stay untouched.

I could leave forwarding aliases on the context instead. But then the ambiguous names would survive, so I update every caller. PresetGeometryShape2, ShapeElement5 and AdjustableShape need the same renames, covering both the (paint, rect) form and the (style, paint, x, y, w, h) form. ShapeElement5's `strokeRect` call stays as it is. Once the old names are dropped, the compiler should catch any caller I miss. A rendering test should confirm this shape's pixels are identical, both with geometry disabled and with border inactive.